NavigationView_Activity opens and keeps a "MyPrefs" preferences handle in onCreate, but nothing in the activity appears to read or write it. This dead state clutters the class and hints at a dependency that isn't there. Please drop it so the activity carries only what it uses.

Right now onCreate calls getSharedPreferences("MyPrefs", MODE_PRIVATE) and stores the result in a `preferences` field, next to `username` read from the intent. As far as I can tell nothing in this activity uses that field afterwards, so it is leftover state. The fix is to remove the field, the assignment in onCreate and the now-unused SharedPreferences import. Once the field is gone the compiler will flag any reference I missed, so a successful build confirms nothing used it.

I considered keeping it in case future code wants "MyPrefs". But any caller can fetch preferences on demand with getSharedPreferences, so holding a member for it buys nothing. Other classes that read "MyPrefs" are unaffected, because the preferences file itself is untouched. The startup order stays the same: the intent extra, then setContentView, setupDrawer and setupHeader. A quick launch check that the drawer and header still show the username is enough to test this.